The graph screen's fragment has misspelled identifiers that make it harder to read and search. The name text view field is called mtTextViewName, the rotation target is toDegress, and the method that rotates the lightning marker is animeteLightning. Please correct these spellings throughout the class so the names match the rest of the fields (mTextView…) and read as plain English. Nothing about the screen's behaviour should change: the same text goes into the same views, the pie graph angle is computed the same way, and the same log output appears.

Right now onViewCreated reads the MyReward from the arguments and puts the tier name into mtTextViewName, the expiry date into mTextViewTierExpiryDate, and the truncated base points into mTextViewPoints. configurePieGraph walks the tiers, adding each fully passed tier's arc and a proportional share of the tier that contains the points into a float named toDegress. It then hands that value to animeteLightning, which posts a delayed runnable building a RotateAnimation from 0 to toDegress around a density-scaled pivot. No logic is at fault here; the issue is only that three names are misspelled, and the stray "t" in mtTextViewName breaks the mTextView… pattern the other text view fields use.

The fix is a pure rename: mtTextViewName becomes mTextViewName, toDegress becomes toDegrees both as the local in configurePieGraph and as the parameter of the renamed method, and animeteLightning becomes animateLightning. The field is private and bound through @InjectView with R.id.fragment_graph_textview_name, so injection probably keys on the resource id rather than the field name; I still want to confirm how the injection library resolves fields, but I expect the rename to be transparent to it. The method is private too, so its only caller is configurePieGraph inside this class. The anonymous Runnable captures the final parameter, so its uses of the value must follow the parameter's new name.

The log messages are a separate question. Logcat.i uses the strings "animeteLightning: " and "toDegress: ", and Logcat.e uses "animeteLightning: ". I keep those literal strings as they are, because they are output rather than identifiers, and anyone filtering logs on them would otherwise lose matches. Renaming them can be a later decision if the team wants it; this task is about source names only.

Edge cases are minimal because the semantics are untouched. The name field gets its setText in two places in onViewCreated, and both must switch to the new field name or the class won't compile. The compiler catches any missed reference, which is the main safety net for a rename like this. I should still search the project for the old spellings in case anything reaches these members by name through reflection, though that seems unlikely for private members.

A test, if any covers this fragment, should pin down that the name view shows mMyReward.tierName after onViewCreated, and that configurePieGraph still yields the same rotation, for example 180 degrees for 3000 points with thresholds 1000 and 5000 carrying arcs of 90 and 180, as the existing comment describes.